When a city chat message writes the same coordinate more than once, such as "#1,2 or #1,2", every occurrence should show as a coordinate link, "[1,2] or [1,2]", on the HUD bar's last line and in the chat window. A repeat that stays as raw "#x,y" text misleads players about where to click. This behaviour needs a test so it stays fixed.

ChatHudTest already covers chat messages pushed to the city showing their sender on the HUD bar's last line and in the chat window's rows. What it does not yet cover is how the "#x,y" coordinates inside a line are shown. The risky case is a coordinate that appears twice. Replacement code that finds a match and replaces one span, or that tracks positions by the coordinate's text, could convert only the first copy or put both links in the same place. I still need to look at the conversion code to see whether it already handles this. Either way, the behaviour should be pinned by a test, so the test comes first. I am also updating the class comment to say that each "#x,y" of a line becomes "[x,y]".

The new test follows the setup the other tests use. It writes a push file, push/6003.txt, under the adult data folder, with the "byte 1" and "int 1" header followed by message(11, "Bob", "#1,2 or #1,2"). It opens a FromCity, pushes the file through city.standIns.game, and waits with runUntil until BattleHud's eventQueue bar shows "Text S09933: Bob:[1,2] or [1,2]". Comparing the whole line checks that both copies are converted and that the text between them stays in place. The city is closed in a finally block so a failure does not leak state into later tests.